The invitation screen's spinner never appears. Whatever value the presenter passes to showSpinner, every attached view gets showSpinner(false), and so does a view that re-attaches later. In the same way, showMessage hands attached views null instead of the message text. Views need to receive the real spinner state and message text.

In InvitationViewState, showSpinner(boolean z) creates a ShowSpinnerCommand with AddToEndSingleStrategy and queues it through viewCommands.beforeApply. It then loops over the attached views, but calls view.showSpinner(false) and ignores z. ShowSpinnerCommand keeps no state at all, so its apply method also hard-codes false. A view that attaches later and gets the command replayed ends up with the spinner hidden too. showMessage(String str) has the same flaw: its loop passes null to the views instead of str. I can't tell from these lines whether ShowMessageCommand's apply forwards the text, so I'll check it while I'm in there.

The fix is to store the flag on the command itself, as a public show field set right after construction, and have apply use this.show. Live views then get z directly. Using the existing (String, Class) constructor and setting a field keeps the command's shape as it is. Tests should check that showSpinner(true) reaches attached views as true, that a view attaching afterwards gets the latest replayed value, and that showMessage delivers the exact string.